The order detail card still reads the order item through generic slots (title, subtitle, code, description, footnote, status text, color), and these no longer line up with the order item model, which now names its fields after what they mean. The price, reason, activation type, old and new SIM numbers, status and accent color must each show the value that belongs to them. The order list and detail screens are being brought onto the same model, and a mislabelled row would show customers wrong order details.

Today OrderDetailCard fills each LabelValueRowItem from a generic field. Price comes from title, reason from subtitle, activation type from code and the old SIM number from description. The new SIM row appears only when footnote is non-empty, and that check smart-casts footnote for the call. Status comes from statusText, tinted with cardColor, and cardColor is item.color falling back to Color.Unspecified. The order item model now carries named fields, and the list card is moving to the same ones (cardColorUiModel, remainingTime, decedent). So I map each row to its named field: cardColorUiModel for the color, `not` for price (the name is unclear, so I need to confirm it really holds the price), description for the reason, orderActivationType, oldCardNumber, newCardNumber, and spinnerItem.title for the status.

Watch-outs. description moves from the old SIM row to the reason row, so a stale mapping would pass the compiler unnoticed. The smart cast on newCardNumber only works if it is a stable val in this module. I drop orEmpty on spinnerItem.title, which assumes spinnerItem and its title are non-null; I still need to check that. The Unspecified fallback and the status tint stay as they are. A test should pin each label to its field, hide the new SIM row when newCardNumber is null or empty, show it otherwise, and tint the status value with the card color.